The login screen's binding has no way to take the tablet flag that the login activity wants to hand it once at startup, based on whether the device is a tablet. The binding should accept that value so the activity and binding agree, without changing anything the screen displays.

The binding holds mHasError and mLoginState and exposes getLoginState, but it has nothing for a tablet flag. The login activity is meant to set that flag once, from Utils.isTablet, so the binding needs a matching setter. I keep it minimal: a primitive boolean field, mIsTablet, and a public setIsTablet that only stores the value. No view in activity_login reads the flag, so there is no binding expression to re-evaluate. I don't need to mark anything dirty or schedule a rebind, and I add no getter. A doc comment on the setter records that nothing reads the flag, so nobody expects it to drive layout.

I could instead drop the activity's call. But the flag probably belongs to the layout's declared variables, and keeping the binding in step with them is the simpler fix. The field defaults to false until the activity sets it. That only matters if some later expression starts reading it. A test should pin down that setting the flag either way leaves every view's visibility and text unchanged, and that the activity still builds against the binding.